The day-of-event navigation code no longer matches the event tickets wrapper fragment's factory or the support topic action model, where an action's text is now probably nullable. It needs to build again, and the tickets fragment and support categories must still open and show text as before.

The navigator delegate reuses the fragment tagged EventTickets when it is an EventTicketsWrapperFragment. Otherwise it calls EventTicketsWrapperFragment.newInstance with a named argument `route`, passing fragmentDestination.data.data. The factory's parameter now seems to be called `data`, so that call needs the new name. The value passed is unchanged. In actionsToContactMethods, each contact-support action becomes a SupportContactMethods or a SupportWebview, and both take `text` from the action. That field now looks nullable, while the SupportCategory constructors still probably expect a non-null String.

I could make SupportCategory accept a null text, or skip actions that have none. But the webview branch already asserts `meta.url` with !!, and an entry without a label makes no sense to show. So I assert `text` the same way. The catch is that an action with missing text will now throw here instead of being dropped. A test should map a CALL-style action and a WEBVIEW action that both have text, and check that the text, methods, url and useAuthenticatedRedirect all carry through. I should also check whether any other place that builds these categories needs the same handling.